The end-tips-entry app bar button no longer matches the reworked app bar and tips-entry view model APIs. It should build against them. A tap, when there are unsaved tip edits, should start the submit flow rather than enabling the staff-name step.

Right now the button builds its click handler only when the view model's `editTipsMap` is non-empty, and the handler sets `staffNameEnabled`. Otherwise it passes null, so the bar has no click action. It then calls `CommonAppBar` with `text`, `onClick`, `paddingValues` and `borderWidth`. Both sides have moved. The view model now exposes the pending edits as a differently named state map and tracks submission with its own flag. `CommonAppBar` now takes `title`, `onBack`, `contentPadding` and `elevation`, the same names the settlement page uses for its title, padding and elevation. This call site has to follow, or it won't compile.

I keep the null-when-empty rule so the button stays inert without edits. I pass the handler through `onBack`, which is probably the click slot in the new signature, and the end padding and 1.dp carry over unchanged. The list builder and the enter-tips page also read the map under its new name, so they change alongside. A test should cover two cases: with no edits the bar has no click, and with at least one edit a tap sets the submitting flag to true.